In the selection list, album rows that have no cover image sometimes show a thumbnail that belongs to a different album. This happens after scrolling, when a row that had an image is reused. Rows without media should show an empty cover instead of a leftover image, so users don't mistake one album for another.

The binding code in SelectionAdapter starts a Glide load into itemBinding.albumCover, and in the other item type into itemBinding.iconView, but only when there is media to show. When that condition fails, nothing touches the image view. A recycled view holder then keeps whatever drawable the previous binding put there. Worse, a request from the earlier binding may still be in flight, finish late, and write a stale image into the row.

The fix belongs in the else branch of each of those conditions. There I'll call Glide.with(context).clear(view) to cancel any pending request tied to the view, then setImageDrawable(null) to drop the old bitmap. Setting the drawable alone isn't enough, because a late callback, including the ThumbnailLoadListener path, could overwrite it. For the context I'll use what each branch already uses: the itemView context in one, the root context in the other. A test should bind a row that has media, then rebind the same holder with an album that has no media, and check that the cover is empty and stays empty after any pending load would have finished.